Mofang analytics counter IDs are hard-coded as bare numbers at each call site, for example 5584L for the right-category popup click. That makes them hard to audit and easy to get wrong. Each counter should be referenced by a named, centrally defined ID.

In ScreenCatPopupWindow, the click listener calls CountUtils.incCounterAsyn(5584L) for every click on any of its views, before it switches on the view id. That literal means nothing to a reader. The same pattern is repeated across the app: 3790L appears in both HotTeahcerListAdapter and ModernBigNameLayout for the same "人气导师" event. When a number is copied like that, a typo sends counts to the wrong metric and nobody notices. I'm moving all of these IDs into one shared constants class in the common package. Here the name will be RIGHT_CAT, which matches the RightCat model the popup works with.

Behaviour must not change. The constant has to hold exactly 5584, typed so that incCounterAsyn accepts it. The call also has to stay before the switch, so every click is still counted as it is now. The other call sites get the same treatment: each adds the import and swaps its literal for a named constant. A worthwhile check is that each constant equals the literal it replaces. Some callers pass int literals such as 3689 and 3702, so those constants need a type that still reaches the same overload.